The filter screen's model uses names that don't fit what it holds. `Settings` exposes its category list as "sections", its brand list as "reminders", and its collapse state as "enabled". Anyone reading `FilterAdapter` has to guess that these mean category filters, brand filters and whether a group is expanded. The model's accessors should be named for what they represent, and the adapter should use them, with no change in behaviour.

Today `FilterAdapter` toggles `item.setEnabled(!item.isEnabled())` when a filter header is tapped. It binds position 0 to a `DepartmentAdapter` over `model.getSections()` and other positions to a `BrandAdapter` over `model.getReminders()`. The same `isEnabled()` flag drives the arrow rotation and whether the nested recycler is visible. The flag really means "expanded", and the two lists are category and brand filters. The current names just read wrong. Similar misnaming shows up in sibling adapters: `SortAdapter` uses an expanded flag to mean selected, and `HomeAdapter` reads a `Profile`'s phone and city as target type and value. So I'm renaming `Settings` fields and accessors to `categoryFilters`, `brandFilters` and `expanded`, and updating this adapter to match.

This is a pure rename, so the logic must stay identical. The toggle still inverts the flag and calls `notifyItemChanged`. The arrow rotates to 0 when expanded and 180 otherwise. The recycler is VISIBLE or GONE by the same flag. The divider rule on the last item is untouched. `Settings` is `Serializable`, so renaming the private fields changes its serialized form. It probably needs a check that no persisted instance relies on the old names, and that anything populating the lists, such as a JSON mapper, uses the new setters. Every other caller of the old accessors has to move too. A test should confirm that tapping a header flips `isExpanded()` and shows or hides the nested list, and that position 0 gets category filters.